In ActivityManager, when an activity ends without opening a file, the gallery resume logic decides whether to save the scrolled file by comparing strings by reference. This works only by chance. An empty value that is not the same interned object is treated as non-empty, so the saved scroll position can be wrongly kept or overwritten. The checks should compare string contents.

The two terminator paths in ActivityManager decide whether to record a scrolled file. One checks getScrolledFile() == "" to avoid overwriting a saved value. The other checks "" != fileToOpen before calling setScrolledFile. Both compare references. They behave correctly only when the empty string is the interned literal. An empty string built at runtime, for example by concatenation, substring or reading from storage, fails the gallery check, so the view's scroll state is never saved. In the edit path it passes the check, so an empty value overwrites the saved file.

I am switching to content comparison with the literal as the receiver, "".equals(...) and !"".equals(...). That also copes with a null scrolled file or null fileToOpen without throwing. One edge case: null now counts as "not empty". So in the edit path a null fileToOpen would still be written by setScrolledFile. Whether null can actually reach that point probably needs a look. A test should pass a non-interned empty string, such as new String(""), and check that the saved scrolled file is neither skipped nor overwritten.